In the SID menu, the recorded start time is stale: it is not refreshed when a menu option is tapped or when an ATTUID lookup begins. Separately, if the ATTUID lookup fails with an error, the screen gives no "No existe este ATTUID" feedback and does not mark the ATTUID as validated. Both should behave correctly so that start timestamps are accurate and failed lookups get clear feedback.

The fragment keeps a `horaIni` field as a start timestamp, probably used later when a record or report is produced. Neither the main `onClick` handler (the one that clears `infoPdf` and gets the preferences editor) nor the click listener that validates the ATTUID entered in `att` resets it. So a session started later can carry an older time. I'll set `horaIni = new Date()` at the start of both handlers. That way each flow records when the user actually began it, rather than leaning on some earlier assignment. Where else `horaIni` is set or read still needs a look.

In the lookup task's `onPostExecute`, the switch on `result` handles "No Encontrado." by showing "No existe este ATTUID" and setting `validAtt = true`. An "error" result probably has no case of its own and falls through to whatever the default path does. I'll add `case "error":` so it falls through into the not-found branch and gets the same message and flag. That is simpler than adding separate error handling. A test should check that an "error" result sets the same text and `validAtt` as "No Encontrado.", and that `horaIni` changes on each click.